Code that reaches the application's settings, commands, menus, texts and appearance has to cast each one to its board-game type, for example BoardGameSettings or MenuCommands, every time. This is noisy and fragile. Those members should already carry their concrete types so callers can use them directly and the compiler checks them.

In this class, beginSetup casts application.settings to BoardGameSettings before setting DATABASE_SETUP_PROMPTED. retry casts application.commands to MenuCommands to reach statisticsCommand, and createNew does the same to get engineSettingsCommand. The same casting pattern shows up in the first-run prompt, the settings-ready task, the board panel, the autosave manager and the tab manager. The cause is that the application members are declared with general framework types. Once the board-game application exposes them with the concrete types, probably through the generic ApplicationTask<BoardGameApplication> parameter or narrower field types, every cast becomes redundant and can simply be dropped.

Behaviour stays the same. createNew still treats a null commands object, or a null engineSettingsCommand, as a reason to open the dialog directly, and that null check has to stay. I still need to confirm that `application` here is typed as the board-game application. The main thing a test should check is that the code compiles and that the setup prompt, retry and create-new paths still work.